The short-video tab has no test for double-tap-to-like. A double tap on the page that is playing should send a like request (command 24640, subcommand 1) carrying that video's feed id. A video that is already liked must not be liked a second time. Without a test, this can break unnoticed, and a duplicate like is a server call the user never meant to make.

The login-and-bootstrap block in the short-video test's setup is also a near copy of the one in the comment, video-comments and anchor-room-over tests. It should be shared so each test starts from the same logged-in app.

Right now the setUp in MainPageShortVideoJobTest builds the app state by hand. It sets the package versionName, calls AppX, DeviceUtils, AppRuntime and NetworkUtil init, and runs ImageTask and ExtensionInitTask. It then resets Backend and binds CoreService through the shadow application. After that it signs in to Tencent, queues a LoginRsp reply for 30840/1 and calls loginByPlatform. Finally it polls up to 100 times with 50 ms sleeps until the login manager reports logged in, opening OpenSdkQQLoginActivity once the account goes BUSY.

CommentPostJobTest, VideoCommentsJobTest and AnchorRoomOverJobTest each carry their own copy of this block. The copies differ slightly: one adds QTContext.init, and some run ImageTask or ExtensionInitTask. Before I add another test, I want the bootstrap in one place. Every setUp then becomes a single call to PagesTestApp.startLoggedIn(). I still need to check that the helper covers the union of what these tests relied on: the QTContext init, both launcher tasks and the Backend reset. Otherwise one of them could quietly lose a piece of state it depends on. This also drops a large set of imports from each test file.

For the new test, I queue a GetVideoListRsp on 14593/1 holding one VideoInfo. It has feeds_id "feed1" and a video_url on a loopback port that nothing answers. I also queue an empty FeedsLikeRsp on 24640/1 so the like call has a reply. Then I open the tab with the existing openTab helper. I find the view pager by R.id.shortvideo_root_viewpager and idle until it has a child, up to 200 rounds of 10 ms. Waiting on the child is the point: a tap before the adapter fills would hit nothing.

I send the double tap straight to the first page view. It is two DOWN/UP pairs at (10,10), with the second DOWN 150 ms after the first, which is well inside the double-tap timeout. Sending raw MotionEvents is closer to real use than calling the like handler directly, because it also checks that the gesture detector is wired to the page. I poll Backend.lastRequest(24640, 1) until it appears, parse the body as a FeedsLikeReq, and assert that its id decodes to "feed1". That pins the like to the playing feed and not some other value.

Next I let the reply settle, about 100 ms plus an idle, so the page records the video as liked. Then I double-tap again and wait once more. I count every request in Backend.requests() whose cmd is 24640 and subCmd is 1, and assert there is exactly one. Counting over all requests is needed here, because lastRequest would look the same whether one or two likes went out.

One edge case is timing. The second tap happens on real clock time after a short sleep, so if marking the video as liked needs more than one idle pass, the count could be checked too early and pass by accident. I'll keep the idle after each sleep and keep an eye on it. The fixed 100 ms pauses could also turn flaky. If that happens, polling on some state the page exposes would be better than adding longer sleeps.